Converting a MOPAC AUX file through the converter only works one way. A caller who supplies just a file path, or just the file's text, gets nothing usable. Both kinds of input should produce the same molecular data, as the other file types allow.

For `FileConverterType.MOPAC_AUX`, `convertFileToMolecularData` calls `MOPACOutputParser_Beta.parseFile(inpFileObj.filePath, inpFileObj.fileAsString)`. I'll confirm the parser's signatures, but the path probably lands in the slot where the parser expects content. So a path-only `InputFile` makes it parse the path string itself. A text-only one hands it a null first argument.

I'll branch on `fileAsString`. When text is present, I pass it to the string overload with null as the second argument. Otherwise I open `filePath` with a `BufferedReader` over a `FileReader` and use the reader overload. Reading the file into a string myself would also work, but the parser already takes a reader, so I'll stream it. Text wins when both fields are set, since the caller already has the content in memory.

I need imports for `BufferedReader` and `FileReader`. The test should write a known AUX resource to a temporary file. It then converts it once by path and once by text, and asserts the same atom coordinate from both, so neither route can silently diverge.